When a lesson's content list is open and a sync finishes, the list always jumps back to the "current" contents. This happens even if the teacher had picked the before or after tab, or the mark filter, so their choice is silently lost. In marking mode, the list stays blank if a sync request fails, because it only ever fills on success. The rate summary can also crash when a group has no contents. Wanted: after a sync the view the user chose stays in place, marking mode shows the locally known marks on failure, and empty groups show 0 instead of crashing.

In lesson state, the activity builds its list from whichever tab or popup option the user touches. The three tabs pass their position into the adapter: the first tab uses getBContents with type 1, and the others follow the same pattern. The popup offers "current" (getCContents, type 2) and "mark" (getMarkContents, type 4). The handler ignores all of that. Messages 10 (act sync done) and 20 (marking info fetched) both hard-code getCContents with type 2. So any sync completion yanks the user back to the current list. The choice is never stored anywhere, which is the root cause.

I'll keep a small field for the selected list: 1 before, 2 current, 3 after, 4 mark. It defaults to 2 so the first sync behaves as today. The tab loop sets it to i + 1, and the popup's current and mark options set it to 2 and 4. A helper maps that value back to the right Lesson.current getter, and messages 10 and 20 rebuild from the helper, passing the field as the adapter type. I could instead keep a reference to the current adapter and just refresh it. But the adapters hold a list fetched from the DB at construction, and the point of 10/20 is to re-read after the sync wrote new rows. Rebuilding from the stored choice keeps that behaviour. Using the same number for the list kind and the adapter type works because the tabs and popup already pair them that way: before is 1, current is 2, mark is 4. I should confirm the third tab really passes type 3 before relying on it.

Marking mode is the other branch of onCreate. It sets no adapter and calls syncAct, and the comment says the list waits for message 20. If a request fails, message -10 currently does nothing, so the screen stays empty forever. In that branch only, I'll have -10 build the mark list from local data with type 4, using the same not-"lesson" condition that message 20's else branch uses. In lesson state, -10 should still leave the visible list untouched, because it already shows local data and the rates keep showing "—". The class comment and the onCreate comment need updating to mention the failure path.

While looking at the rate summary, I see replyRate and ScoreRate divide sums by contents2.size(). An empty group throws ArithmeticException. A newly created lesson or an empty marking group can hit that. Guarding both with a size check that yields 0 is the minimal fix. The text still shows "—" when not synced, so the 0 only appears for a synced empty group.

There are a few edge cases. A tab choice made before the first sync must survive both message 10 and message 20, which arrive in that order, since the stats are requested only after the act list is stored. The default must match the list onCreate installs in lesson state, which is the current one. The helper is called from the handler, so Lesson.current must still be set then, as the existing code already assumes.

Tests should pin these behaviours. Selecting the after tab and then running a sync leaves after-contents in the list. Picking the mark option survives a sync with type 4 rows. Opening marking mode against a failing server still shows the local marks. Rendering a group with no contents does not crash and shows a 0 rate. The create-act test can check that a new act appears in the current tab after sync and that nothing else regresses.